ScenarioRunner cannot be driven through the common harness entry points that callers now expect: a reset, a primary sequence, and numbered sequences one, three and five. Callers need to invoke these by name, so each should run the matching declared probe.

ScenarioRunner has no fields. Its work lives in public run methods such as runItemProbe, runProbeDelta and runSampleSet. Each one is self-contained and uses fixed literals, so every call repeats the same arguments in the same order. Callers are being moved to a uniform set of names across the harness classes, and this class has none of them. I will add thin methods that delegate. runPrimarySequence and runSequenceOne both run runItemProbe, runSequenceThree runs runProbeDelta, and runSequenceFive runs runSampleSet. I still need to confirm that these really are the first, third and fifth probes in declaration order. reset stays empty, with a comment saying there is no state to clear.

Delegating keeps the fixed literals in one place. Copying the bodies would let the aliases drift apart. Since the runs are independent, calling any entry twice just replays the probe.

A test should check three things:
- Each named entry triggers exactly its one probe.
- runPrimarySequence and runSequenceOne behave the same.
- reset has no effect.